Right now a failed upload in BaseFileService.uploadFile prints a stack trace and returns null. Callers such as uploadFile2 then throw a confusing NullPointerException, and other callers may carry on as if nothing went wrong. Upload failures should surface as a clear exception that keeps the original cause.

Today uploadFile wraps the whole storage-and-save sequence in a try block. It catches Exception, calls printStackTrace, and falls through to return result, which is still null. The comment on uploadFile2 admits this: it calls setMediaType on that null and gets a NullPointerException that says nothing about the real failure. Any other caller that does not check for null probably goes on quietly with a missing file record. I could add null checks in each caller, but that spreads the handling around. The cleaner fix is to rethrow from the catch block as an IllegalStateException with the message "文件上传失败" and the original exception as its cause. I keep printStackTrace for the existing logging.

Since IllegalStateException is unchecked, the method signatures stay the same. I do need to look at the other callers of uploadFile to see whether any of them rely on getting null back, and update both method comments. A test should make the save or the file step fail and assert two things. uploadFile should throw IllegalStateException with the cause preserved, and uploadFile2 should throw that same exception rather than a NullPointerException, with no second save attempted.